The message item layout sets its constraints through cryptic one-letter calls such as a(1.0f), b(...), d(1) and e(0). Nobody can tell from reading it which of these is a bias, a width limit or a chain style, so the layout is hard to review or adjust. It should state each constraint by its real meaning, with exactly the same on-screen result.

In DefaultMessageLayout, the blocks for message, timeStamp, messageStatus and sendProgressBar each set layout parameters through single-letter calls. Only the comment on the width limit hints at what one of them does. I map each call by its use. On message, a(1.0f) is the horizontal bias, and b(...) gets three quarters of the screen width in pixels, so it is the maximum width. d(1) is the horizontal chain style and e(0) is the vertical chain style. The letters are also overloaded by argument type elsewhere. In the list layouts, b(0f) is a vertical bias, not a width, and c(0) is a height. So I can't rename mechanically by letter. I have to go by what each call sets.

I use the builder's named properties instead: horizontalBias, maxWidth, horizontalChainStyle and verticalChainStyle. Every value must carry over exactly. That means a bias of 1.0f, which pins these views to the end side, unlike the 0.0f bias in the start-aligned layouts. It also means chain style 1, vertical chain style 0, and the width formula with its truncating toInt(). I still need to confirm that ConstraintSetBuilder exposes these properties as setters. The sibling layouts need the same treatment, and some of them also change their parameter type to _ConstraintLayout. A useful test builds each view's constraints and asserts the resulting bias, chain style and max width. For example, a 1080-pixel-wide display should give a max width of 810.